The photo-picker upload path no longer builds: it still creates upload entries using old names for the task id and the file-type icon. Picking photos should produce upload entries just like the file-picker path, so they queue, upload and show their icons the same way.

When the picker returns, onResult maps each LocalMedia to a FileBean. It passes the id, built from the file's hash plus a random offset, as md5, and the icon as iconRes. The rest of the upload code now uses FileBean under the names taskId, filePath, mimeType, catalogId, mimeTypeRes and fileSizeFormat. FileUpload reads bean.taskId, and KtxUpload builds its beans with mimeTypeRes. So the class probably no longer has md5 or iconRes parameters, and this call fails to compile.

I could add those old names back to FileBean as aliases, but that leaves two names for one field. Renaming the two arguments here is simpler and matches KtxUpload. I keep everything else as it is: how the id is made, the positional 0, 0L, false, false arguments, and the filePath, mimeType and fileSizeFormat arguments. The lines of this call I have not read still need a look for other old names, such as the catalog argument. A test should pin down that a selected photo yields a bean whose taskId is set and whose mimeTypeRes equals FileMimeType.getMimeTypeRes for its mime type.